The app's files import Logger, StringUtils and MainThreadPoster from several different packages. This file uses Logger from com.platform.shared.base.core.util and MainThreadPoster from com.lanvevo.android.thread. Each utility should come from a single agreed location, so the codebase is consistent and builds against one copy of each.

This login-related file pulls Logger from com.platform.shared.base.core.util and MainThreadPoster from com.lanvevo.android.thread. Other files take the same classes from com.lanvevo.android.runtime, com.core.base.lib.common.util, com.common.lib.base.core.util, com.lanvevo.android.util or com.lanvevo.android.helper. With one class spread over that many locations, call sites drift apart and it is unclear which copy is authoritative. The wider move settles on com.d.a.b.a.util for Logger and StringUtils and com.lanvevo.android.runtime for MainThreadPoster. The package name com.d.a.b.a is unclear, but it is the target the other files use, so I follow it here.

I only swap the imports. The call sites should keep working as long as the consolidated classes expose the same static methods, but I still need to check that every Logger and MainThreadPoster call here resolves. That includes fully qualified references like the reportInconsistency one elsewhere. The test is a clean compile and no change in login behaviour.